When the text field is emptied by something other than the custom keyboard, such as code calling setText(""), the next key press brings back the old text in front of the new character. Typing after the field is cleared should start from an empty field.

Both EditTextInputConnection and AutoCompleteInputConnection keep their own buffer and resync it in commitText. If the buffer is empty and the view has text, the view's text is copied in. If both are non-empty and they differ, the buffer is refreshed. Nothing handles a non-empty buffer with an empty view, so the stale buffer survives and the old characters come back on the next commit. The fix is to drop the view-not-empty condition from the second branch. An empty view then goes through the same comparison and, since it differs from the buffer, probably resyncs the buffer to empty. I prefer this to adding a separate clearing branch because one comparison then covers every mismatch. I will make the same change, with matching comments, in both classes.

The keyboard tests should cover two cases. In the first, a field holding text typed on the keyboard is cleared directly with setText(""), then "و" is pressed and must be the only text. In the second, "ا" and "و" are typed, the language radio buttons are switched from Pashto to English and back, then "ب" is pressed and must be the only text. That second case works only if switching languages empties the field, which probably happens elsewhere and still needs a look.